The shared loading dialog stays tied to whatever context first showed it, until it is dismissed through dialogDissmiss. A later show from a different screen reuses that old dialog. It should appear with the calling screen's context each time, so it shows on the screen that asked for it.

Today dialogShow and dialogShowNotMiss create an AlertProDialog only when the static field is null. Otherwise they call dissmiss on the existing one and show it again. The dialog keeps the context from the first call, so a second activity that calls dialogShow gets a dialog built on the first activity's context. That context may be finished, or may not be the visible window. Only dialogDissmiss clears the field, so any path that skips it leaves the stale binding in place.

I want both methods to dismiss any existing dialog and then always build a fresh one from the passed context before calling show or showNotMiss. Keeping the null-check reuse with a context comparison would also work, but rebuilding on each call is simpler, and a new dialog is cheap. The class comment should say the dialog is rebuilt on each show. A test should show the dialog from two contexts in turn and check that the second dialog is built from the second context and the first is dismissed.